The area service tests are long, repetitive and hard to read. Each test builds fixtures through a helper that needs a code, a name and a level. Many tests chain several unrelated calls and then compare lists of ids. Hard-coded area names and codes tie the tests to one particular data set, and the field setup sits in a constructor. I want each test cut down to one clear behaviour per service area, written in current Java style, so that a failure points straight at what broke and the suite is easy to extend.

Right now the class assigns `as` and `ds` inside the constructor. The `area(name, parent, level)` helper fills in code, name, level and org, creates the area, and copies the returned id back onto the DTO it built. A small `ids` helper turns result lists into id lists so tests can compare them. Most tests then run a long chain of calls. `areas` touches update, find-by-code, search, find-by-ids, delete and find-by-id. `tree` builds a four-level hierarchy and checks six different lookups. `deliveryAreas` runs through create, update, audit, count and delete. When anything in such a chain fails, it is hard to tell which behaviour broke. The fixed names like "i7aa" or "i7P" also make the tests wordier than they need to be.

I plan to move the service lookups into field initializers and leave the constructor empty. It still has to declare `throws Exception`, probably because `service` can throw. The helper will take only a parent id and set the org to 7705 itself. It will return `as.findAreaById` of the created id, so callers get the stored row instead of the object they built. That lets `tree` compare whole DTOs with `assertEquals`, and it removes the need for `ids`. I still need to check that `AreaDto` has a value-based `equals`, because if it doesn't these assertions mean nothing. With `ids` gone, the `java.util.List` import goes too. Locals use `var`. The existing `toList()` call already requires a recent JDK, so that is not a new constraint.

Each test then checks a single behaviour. `areas` renames an area, searches for "7a", and expects `deleteAreaList` to report exactly one row. That breaks if other fixture data contains "7a", so I should check the seed data. `tree` creates top → middle → street and expects the street at index 1 of `findChildAreaById(top)` and the top at index 0 of `findParentAreaByChildArea(street)`. Both depend on ordering, so I need to confirm the queries sort by level or id. `batch` passes the same code twice and expects `isSuccess()` to be false. It then swaps the hand-written try/fail/catch for `assertThrows(NumberFormatException.class, ...)`. That needs JUnit 4.13 or later, which I should check. The lambda captures `area`, and that only works because the variable is never reassigned.

`orgs` creates an area for the new org without reading back its id and relies on `findAreaUnionOrg` matching on org. It is worth checking that this is how the query filters. `partner` inserts only the columns the lookup by partner code needs. `sites` searches by org 7708 rather than by customer name. `bills` inserts rows for two orgs and expects one result for 7719. This checks that the org filter works without depending on months or amounts. `delivery` sets audit flag 0 on the condition and expects a county count of 1. That assumes the count query treats the audit flag as a filter and that the new row defaults to 0, so I need to verify both. `deposit` reads the inserted region back by id. `collect` round-trips the org id list.

`gp` and `finance` stay almost the same apart from naming and the new helper. `gp` reassigns `area` after reloading it, which is fine because no lambda captures it there.

What the tests should pin down after this: searching and deleting affect exactly the matching rows, parent and child navigation returns equal stored DTOs in a stable order, a batch with duplicate codes reports failure, and a non-numeric code throws. Each remaining query should also honour its org or id filter. I am consciously giving up some coverage, such as lookups by area name, the audit-flag update and collect-area deletion, in exchange for clarity. Whether those paths need their own focused tests is a separate decision.